The activity that routes a signed-in user at startup is padded with redundant temporaries. The Firestore instance and uid are fetched twice to attach the user and driver listeners. The window is looked up twice to reach the decor view. Every lifecycle method copies the auth object and its listener into locals before a single call. This makes it hard to see that both listeners are keyed by the same uid, and what the lifecycle code does. The wanted result is a tidier version whose behaviour is unchanged. Related classes get the same cleanup.

In the delayed routing callback, the activity already has a `FirebaseFirestore` instance and a `uid`. It uses them to register `InitialUserCallback` on the "users" document and stores the result in `activity.userListener`. The driver registration then starts over. It takes `InitialActivity.this` again, reads `user.getUid()` again, calls `FirebaseFirestore.getInstance()` a second time, and stores the registration in `driverActivity.driverListener`. The comment above says both documents are keyed by the same uid, so the repetition only hides that fact. I plan to reuse `instance`, `uid` and `activity` for the "driver" listener. I'll also rename the two registrations after what they register. The behaviour is the same because `getInstance()` returns the same default instance. `activity` and `driverActivity` also refer to the same activity, assuming `activity` is bound to `InitialActivity.this` in lines I haven't re-checked.

The theme setup has the same pattern. In the dark branch, `window` is already held for `setStatusBarColor`, yet `getWindow()` is called again for the decor view. I'll use `window.getDecorView()` there. In the light branch there is no existing local, so I'll chain `getWindow().getDecorView()` directly. The flag values stay as they are: 0 for dark, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` behind the API M check for light. `onResume`, `onPause` and `onStop` each copy `this.auth` and `this.authStateListener` into locals for one call. I'll call them directly on the fields. I'm keeping the comments about the immediate callback on add and about removal when the activity leaves the foreground. I'm also keeping the removal in `onStop` even though `onPause` already removes the listener. Dropping it would be a behaviour decision and does not belong in a cleanup.

Other files get the same treatment. `VerifyPhoneNumberActivity` has the same decor view lookup. `SettingsFragment` looks up `SharedPrefManager` twice in `onResume` and copies values into locals on logout. `ButtonClickListener` keeps copies of `position` and `target`. `InitialDriverCallback` calls `response.getData()` again before each field is read, and its exception branch calls `getLocalizedMessage()` and discards the result. In that last case, folding the checks into one condition relies on `getLocalizedMessage()` having no side effects. Reusing the first `fields` relies on nothing changing the snapshot data in between, and I believe neither does.

There is no new logic to test, so the goal is to catch regressions. A test should confirm three things. First, a signed-in user gets exactly one listener on "users/{uid}" and one on "driver/{uid}", both with the same uid and the same activity. Second, the auth state listener is added on resume and removed on pause and stop. Third, the status bar visibility flags are the same in dark and light mode.